Several callers in the SDK expect Util4Common to offer helpers that it lacks today: text-empty and text-equal checks, the current process name, a random int in a range, a sampling check for reports, host extraction from a url, and shuffled index arrays. Some of these callers use short one-letter names. Without these helpers the callers do not compile. The new helpers should reuse the behaviour that Util4Common already has.

Util4Common already holds the real logic: equalsNullSafe, getCurProcessName, randomBetween, isOneIn, getHost, shuffledRange and shuffleArray. The trouble is that callers reach for other names. Some use descriptive names like isTextEmpty, getHostFromUrl and getShuffledIndexes. Others use terse ones like f, c, j and k, whose meaning is unclear from the name alone. So I add thin static delegates that forward to the existing methods, plus a new isTextEmpty check, and duplicate no logic. I also put a short Javadoc "same as" link on the one-letter ones so readers can tell what they do. I considered renaming the call sites instead. I avoid that because the callers are spread across modules, some of which probably still need a look, and plain aliases are the least risky route.

Some edge cases need care. isTextEmpty treats null and a zero-length string as empty, and it does not trim whitespace. shouldReport returns true for any flag of 1 or less and otherwise defers to isOneIn. randomInt is meant to be inclusive of both min and max, matching randomBetween. Tests should cover these: null versus "" versus " ", shouldReport(0) and shouldReport(1) returning true, and the aliases giving the same results as their targets.